Several tests and screens look up views by raw numeric resource IDs such as 2131296589 and 2131296900 instead of their symbolic R.id names. These literals give no hint of which view is meant. They also break silently whenever the resource table is regenerated and the numbers shift, so a test can end up finding the wrong view or null. The weather tests should refer to the wintems list, the Météo-France config list and the NOTAM count and text views by name. That keeps them readable and tied to the layouts they exercise.

Right now WeatherTest calls findViewById and its text helper with hard-coded integers: 2131296589 for the WintemsActivity expandable list, 2131296900 for the ListView inside the MeteoFranceConfig ListDialogFragment, and 2131296768 and 2131296767 for the NOTAM count and NOTAM text on the aerodrome tab. These only work while the aapt-assigned values stay the same. Any added resource can renumber them, and the test then either fails in a confusing way or checks the wrong widget. The same file already uses R.id names for other lookups, such as btn_wintems, route_on and button_aero_tab_2, so the literals are the odd ones out.

I'll replace each literal with its named ID: R.id.wintems_list, R.id.mf_config_list, R.id.notam_ad_count and R.id.notam_ad_text. The production code has to move in step. WintemsActivity, ListDialogFragment, TabsPagerAdapter, the dossier page listener and MultiModeAdapter also use raw IDs and raw layout numbers, and they should use the same names. That way the tests and the app resolve the same views. I still need to check that each name exists in the layout XML and maps to the view the literal pointed at today. A wrong pairing would compile and then fail at runtime.

The test assertions themselves stay as they are: the group count of 2, the "FL050 - 850 HPA" header, the two config options with TEMSI first, and the "2 notam(s) vérifiés il y a" prefix and "AD CLOSED" content. If those still pass, that confirms the names point at the right views.